The pedometer activity, along with the history screen and the first screen, is full of small compiler and lint warnings. There are casts on every view lookup, a static constant read through a SensorManager instance, and toString() called on values that are already strings. None of these change behaviour, but they clutter the warnings list and hide real problems. They also make the code noisier to read. I want these redundancies cleaned out across the activities so the code compiles without these warnings, while every screen, sensor registration and step/distance calculation behaves exactly as it does today.

Right now onCreate in WalkingPedometer looks up each view with an explicit cast: the month label, the AdView, the CircularProgressBar, the step-count TextView, the seven weekday TextViews, the Toolbar and its title TextView, and the two Buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of those casts is flagged as redundant. The history activity and FirstActivity do the same thing with their ListView, AdView and start Button.

The fix for these is to drop the casts and let type inference do the work. I could instead suppress the lint check or leave the casts in place, but that keeps noise in the code and gives nothing back. Without the cast, a wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The toolbar.findViewById call for title_toolbar works the same way, because View.findViewById is generic too. I leave the getSystemService cast to SensorManager alone, because that method returns Object, so the cast is needed there.

In the sensor registration, sensorManager.SENSOR_DELAY_UI reads a static field through the instance. That compiles to the same constant, but it is a warning and it misleads the reader, so I refer to it through the class, SensorManager.SENSOR_DELAY_UI. The listener, the sensor and the null check with the "Sensor not found" toast all stay the same.

Two places in the step handling convert strings twice. The first is where stepCount is parsed from stepsCount.getText().toString().toString(). The second is in the later distance update, where step is already a String and is passed through step.toString(). Removing the extra calls gives the same string, so Float.parseFloat sees identical input. The divisors stay as they are: 1312.3359580052 in the first path and 1312.3359 in the second. The empty catch for NumberFormatException also stays, so an empty or non-numeric counter still leaves distance unchanged. There is another line, String step=(String)stepsCount.getText(), which casts a CharSequence to String. I'm not touching it here. That cast isn't redundant, and replacing it would be a behavioural decision, not warning cleanup.

There are edge cases to check. Each assignment target must keep its declared type: fields such as Monday and BackArrow need to stay declared as TextView and Button so inference picks the right type. The local variables already declare their types. If any field were declared as plain View, removing the cast would not break compilation. Any later use that needs the subtype would fail to compile, though, so a build will catch that. Nothing else in the project needs to change to support this. The same pattern in the other two activities is simply cleaned up at the same time so the warning category disappears consistently.

Since this is meant to change no behaviour, I'll check it by building with lint and confirming these specific warnings are gone, then smoke-testing. A test should confirm that the pedometer screen inflates and binds all views, the toolbar and back/history buttons work, and a step count such as 2625 still produces about 2.0 km. It should also confirm that an empty step text leaves distance untouched. Launching FirstActivity and the history list should confirm the remaining lookups bind correctly.